Tests that must wait for a view model's background calls to finish do it in different ways. One test checks the view model's scope for live coroutines inline. The mall test waits on a data condition and then a general settle step. A single shared way to say "this view model has no work left" is wanted. Late answers must not land over what a test does next, and the tests should read alike.

In TodoViewModelTest, the sub-todo toggle test waits until rec.subTodoDone[0] is true and vm.viewModelScope.coroutineContext.job.children.none() holds. Only then does it tick the second sub-todo, because the first answer could otherwise land after the second. That reaches into lifecycle and coroutine internals from the test and needs the viewModelScope and job imports. MallTest has the same need. Its inventory answer could overwrite a count bought before it arrives. Today it waits for the products and lotteryPrizes and then calls UiProbe.settle(), which is an indirect guess that the work has ended.

I put the check in UiProbe as workDone(vm: ViewModel), which returns whether the scope's job has no children left. The todo test then uses it inside waitUntil and drops the two imports. The mall helper folds it into its "products" wait in place of the lotteryPrizes check and the settle call. The check only sees coroutines started in viewModelScope. Work launched elsewhere would slip past it, so other view models probably need a look. The tests should pin down that the second toggle and a purchase both follow only after every earlier answer has arrived.